The hand-written Moshi JSON adapters import `JsonReader` under the alias `JsonReader2`, so every `fromJson` signature carries a confusing, unexplained name. Adapters should refer to Moshi's reader by its real name. That makes them easier to read and keeps them consistent with standard Moshi code.

Each adapter, including RewardPurchaseResponseJsonAdapter, imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias points at the same type, so behavior is fine. The odd name is the only problem. It is unclear why it was introduced, and it makes readers wonder whether a second reader type exists. `JsonReader.Options` already has its own alias, `JsonReaderOptions`, and that import is independent, so I can leave it alone. The same goes for the `JsonUtil` alias.

The fix is to import `JsonReader` plainly and change the parameter type in `fromJson`. Other uses of `JsonReader2` in a file's body, if any, would also need renaming. The same pattern appears across many adapter modules, so I change them all together rather than leave a mix. There is no runtime change, so a compile and the existing adapter tests should be enough. A quick search should confirm that no `JsonReader2` references remain anywhere.